The AppViewHolder constructor binds its views into locals named findViewById2 and findViewById3, which say nothing about which view each one holds. This makes the binding code harder to read and review. The locals should be renamed after the field they fill, with behaviour unchanged.

In the AppViewHolder constructor, each child view is fetched from itemView by resource ID, null-checked with Intrinsics.checkNotNullExpressionValue, and stored in a field: icon, label and actionView. The temporaries for label and actionView are called findViewById2 and findViewById3. Someone reading the code has to trace each one down to its assignment to know which view it is. I want to rename them to labelView and actionView so they line up with the fields. The local actionView shadows the field of the same name, but the field is written through this.actionView, so that is fine. The first local, findViewById, I leave alone for now. I am not changing the resource IDs, the cast to TextView, or the "findViewById(...)" message.

This is a pure rename with no change in behaviour, so a new test adds little. An existing test that builds the holder and checks that icon, label and actionView are bound to the expected views would still be worth running. PlayerListener and SurveyClickListener are getting the same kind of cleanup: numbered locals like view2 and surveyContainer2, and a bare parameter i, are being given descriptive names.